The content provider declared in the manifest should work on the app's own database, the same data that SQLManager uses. It should answer queries for stuff and container and accept inserts, even when no screen has opened the database yet. Other apps must see what the app sees.

Today DatabaseHelper extends SQLiteOpenHelper. It opens a database named SQLManager.mainname at version 1, and its onCreate and onUpgrade do nothing. That gives UriProvider its own helper-managed connection, separate from the one SQLManager holds. If SQLManager.createDB places the file somewhere other than the helper's default databases folder, the provider probably opens a different, empty file. And if the provider is asked first, the empty onCreate creates no tables, so there is no stuff or container data to return. I could fill in onCreate by calling createDB, but that still leaves two connections and the path question unanswered.

Instead I'll drop SQLiteOpenHelper and return SQLManager.getSdb(). If that is null or closed, I call new SQLManager().createDB(context) first. I keep getWritableDatabase and getReadableDatabase so callers stay the same, and readable simply returns the writable connection. A Robolectric test should query stuff and container through the ContentResolver. It should then insert through the provider and confirm the new row with SQLManager.quickQuery, which proves both paths use one database.